Several Robolectric screen tests each carry their own hand-written polling loop. Each loop waits up to two minutes for a condition, idles the main looper in 100 ms steps and sleeps briefly between checks. The camera test also has its own helper for waiting on Compose text and its own way of dumping the screen on timeout. These copies have started to drift: some report what was on screen when they time out and some don't. We want one shared way to wait in these tests, and every test should use it, so that timeouts behave and read the same everywhere.

Right now CameraTest defines a private `await(what, done)`. It loops until `done()` is true and fails with a `check` once `System.currentTimeMillis()` passes a 120_000 ms deadline. Between checks it calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms. On timeout it prints every root from `compose.onAllNodes(isRoot())`. The test also has a private `awaitText` that polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. SavedSearchesScreenTest and PublicProfileTest repeat the same loop, and PublicProfileTest also has a `View.nodes()` semantics walker. That duplication is the problem.

The start test package is where the shared helpers now live. `await` takes a `shown` lambda for the failure message, and there are also `screen`, `awaitText` and `nodes`. In CameraTest I keep a thin private `await(what, done)` that delegates to `com.oblera.nmp.start.await`. It passes `shown = { "\n" + compose.screen() }` so a timeout still dumps the Compose tree. I use the fully qualified name because the local function has the same name and would otherwise shadow the import. Keeping the local wrapper means call sites like `await("CameraX")` and `await("the camera to close")` stay as they are. Text waits become `compose.awaitText(...)`. That leaves `isRoot`, `onAllNodesWithText`, `printToString` and `java.time.Duration` unused, so I drop those imports. `shadowOf` and `Looper` remain because the test still idles the looper elsewhere.

I could keep per-file wrappers for text waiting too. Calling the shared extension directly is simpler, though, and it matches how the other tests now use the shared helpers. The deadline and step that the shared `await` uses, and what `screen()` outputs, still need a look; a timeout message that has lost the screen dump would be a regression. No new test is needed. The existing camera tests, the "Done" wait and the discard-dialog path, should pass unchanged and still reach their destinations.